Detaching a StreetLife part crashes when it was attached without an armature factory collection, meaning without dragon bones support. Detach should work cleanly in that setup, so parts without armature support can be detached and torn down like any other.

When armatureFactoryCollection is null, the attach path returns early, before any controllers are created. That leaves the lateinit menController uninitialised, and the comment there already warns that doDetach would then fail. The detach path calls menController.dispose() unconditionally, so it throws on the lateinit access. The nullable controllers such as carsController and catController are already guarded with safe calls, so only the men controller breaks.

I'll guard the dispose call with ::menController.isInitialized. Making menController nullable would also work, but that touches every use site. The lateinit stays, since addActor/removeActor for a Man still depend on it being initialised. Once the guard is in place the comment should no longer name doDetach as a failure case. A test should attach with a null armature factory collection, detach, and check that nothing throws. A second test should confirm that the normal path still disposes menController.